The display helper's method for choosing the result icon has a vague name, `getIconRes`. It does not say that it picks an icon for a file based on a URL or scan string. Callers in the scan-result message handler are hard to read because of this. The method should have a name that says it returns a file-type icon resource ID. Behaviour must stay exactly the same.

In `ProtocolMessageHandler`, three branches set `activity.iconRes` by calling `displayHelper.getIconRes`. One passes `resultUrl`, after copying the title and content from `scanInfo`. The other two pass `scanResult`, after OR-ing 32 and then 1 into `resultFlags`. Each of those two then calls `updateResultView` and `showResult(activity, false)`. Given what the callers pass, the helper probably maps a file name or URL to a drawable for its file type. The name `getIconRes` doesn't say that, so a reader has to open the helper to learn what kind of icon comes back. I'm renaming it to `getFileIconResId`, which says what it resolves and that the result is a resource ID.

I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias. Two names for one lookup would only bring back the confusion. Nothing else in the handler changes: the flag arithmetic, the type 1/type 2 handling and the view updates all stay as they are. The method declaration in the display helper class needs renaming too, and I need to search the project for any other callers of `getIconRes`, since any missed caller breaks the build. There is no new behaviour to test. The existing icon-selection tests just need to call the new name, and the tests should still show that the same inputs give the same resource IDs.